Colour resources are reached through a separate wrapper class instead of the app's generated resource class. Other resource kinds still go through their wrappers. Colours should be referenced straight from the app's R class throughout the codebase, so that there is one consistent source for colour IDs and the colour wrapper can be dropped.

In StatusListAdapter, the cancel icon's image is set to ColorRes.transparent once per inflated row, so only the selectable background gives touch feedback. ColorRes is one of several wrappers, alongside DrawableRes, IdRes and LayoutRes. The colour one is the one being retired, and callers should use R.color directly. I'm only touching colours. The other wrappers still have callers here, so I'm leaving them alone rather than widening the change.

Here the import of ColorRes gives way to app.R, and the call uses R.color.transparent. It still passes a colour ID to setImageResource, which is an odd pairing. I'll keep that behaviour as it is rather than change what the row draws. The same swap has to happen in every other caller. Where a file already imports app.R, only the ColorRes import goes. Colour names such as White, white, BlackGray and slide_primary_color must map one-to-one onto R.color entries. This is probably checked best by a compile with ColorRes gone, plus a look at a status row.